The subscription screen has no way to describe a store product: ArticleInfo only carries article data such as its summary. The billing side needs it to also hold a product's id, title, description, display price, billing period, price in micros and currency, so the screen can list and compare offers.

Today ArticleInfo is a final data class with public fields and plain accessors, such as setSummary, and nothing about store products. BillingSubscriptionManager is to list products for the subscription screen as ArticleInfo objects, probably because that screen's lists already work with this type. So I give ArticleInfo the product fields it needs, in the same style as the existing ones: public fields with final accessors. FeatureItem also gains getProductId and getDuration, but it maps a feature's id and expiry and does not carry price data, so it is not the right holder here.

I only add the accessors callers need now: setters for every field but the currency, and getters for the product id, the price in micros and the currency. The currency has no setter, so whoever fills it has to assign the public field directly. That gap is worth a second look. Until these fields are filled, the strings are null and priceMicros is 0, so anything that sorts or compares by price must cope with that. A test should check that each setter stores its value, that the getters return it, and what the defaults are on a new instance.